Several Robolectric test classes, including the low-RAM ad start test, the consent, purchase-check, feedback and API-token tests, each copy the same five lines that fake an online device with validated internet capabilities. The duplication is noisy and easy to get out of step. The tests should share one way of putting the device online, so each setup reads as intent rather than shadow plumbing.

Right now AdStartTest's setup starts the flow on a device with the default SMS app, gets the application, and marks the ActivityManager as low-RAM. Then it takes the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. It attaches those capabilities to the active network through the ConnectivityManager shadow. ConsentManagerTest, PurchaseCheckTest, FeedbackSubmitRulesTest, ApiTokenRulesTest and FeedBackActivityTest repeat the same capability setup almost word for word. Some fetch the ConnectivityManager by class and some by the CONNECTIVITY_SERVICE name.

StartFlowTest already holds the shared device setup, startedOnDeviceWithDefaultSmsApp, so I'll put a static goOnline() there and call it from every one of these tests. A JUnit rule or a base class would be heavier than these tests need. In AdStartTest, goOnline() replaces the five lines, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. I keep the Context and ActivityManager imports because the low-RAM call still uses them. goOnline() has to add both INTERNET and VALIDATED, as every copy does now, because the app's checks probably depend on VALIDATED. The main check is that the existing tests still pass unchanged, which shows the shared helper gives them what the copied code did for what they check.